When a cell written by CSVCRLFWriter contains a double quote or a carriage return, the output cannot be read back unchanged. Embedded quotes are not doubled, and a bare CR does not trigger quoting. Written cells should round-trip exactly through our CSV readers, whatever characters they contain.

Right now wrapCell looks for the first character of delimiter or a '\n'. If it finds one, it wraps the cell in quotes and leaves the content alone. That causes two problems. A cell with an embedded '"' either stays unquoted or is quoted with the lone quote inside, and a reader treats that quote as the end of the field. A cell with a lone '\r' stays unquoted, even though this writer works in CRLF terms, so the reader probably sees a line break there. The method's own comment even admits that such cells cannot be read back.

I am extending the check so that '\r' and '"' also force quoting. Inside a quoted cell I will double every quote, which is the usual CSV escaping. Other escape styles, such as backslashes, would need matching changes in the readers, so doubling is the better choice. The comment needs updating to match. The reader side probably needs a look as well, to confirm it un-doubles quotes. Tests should round-trip a cell with an embedded quote, one with a lone CR, one with CRLF, and one made only of quotes.